Classic Bluetooth discovery currently keeps weak devices and throws away strong ones, the reverse of how BLE results are filtered. Both paths should use the same RSSI threshold rule, keeping only signals stronger than the threshold, so the device list is consistent and useful.

The classic discovery receiver reads EXTRA_RSSI with a default of 127 and returns early when rssi is greater than params.rssiThreshold. That skips any device whose signal is above the threshold and keeps the weaker ones. Its own comment says this is the opposite of handleBleResult. So a user sees nearby classic devices vanish while distant ones stay. I want one rule on both paths: skip a device when rssi is at or below the threshold, which matches handleBleResult as that comment describes it.

Flipping only the comparison is not enough. The missing-RSSI default of 127 would then pass every negative threshold, and devices with no reading would be kept. I change the default to Short.MIN_VALUE. It is at or below any threshold the short extra can be compared against, so those devices are still dropped. A test should cover a device above the threshold (kept), one exactly at it (dropped), one below it (dropped), and one with no EXTRA_RSSI (dropped). I should also confirm that the comparison in handleBleResult really is "at or below is skipped".